The trade product title view and its sibling trade views refer to binding views by opaque single-letter names such as c and d. Those names say nothing about which view is meant, and they no longer line up with the names the rest of the project uses. The code should refer to the K-line icon and the margin risk icon by descriptive names, so it stays readable and in step with the sibling views. The theme-based risk icons must still be applied exactly as before, with no change in behaviour.

Right now this subclass calls super.initView() and then takes mBinding.c as the K-line icon, which it forces to a 20dp square. When the risk level changes, it sets mBinding.d to one of the theme-resolved imgRisk drawables. The superclass TradeProductTitleViewMain reads the same views under the same letters. It and TradeAccountInfoViewMain are getting descriptive names alongside this file: ivKLine, ivMarginRiskLevel, tvProductName, clEquity and so on. I switch c to ivKLine and d to ivMarginRiskLevel here so every user of this binding reads the same way. The comment about the 60px size at density 3.0 still holds, because the 20dp value does not change.

The three resolveIcon helpers call ContextColorUtils.resolveAttrResource with a named attrResId argument. I make that argument positional. It is probably not required, since context is already passed positionally. It only compiles if the parameter really is the second one, so I should confirm the signature. TradeAccountInfoView moves to ContextColorUtils.resolveAttrResId in the same change. I need to check whether resolveAttrResource still exists under that name, or whether this call site has to follow that change too.

A rename like this mostly needs a successful build rather than new logic. A useful check is still to inflate the view and confirm two things: the K-line icon ends up 20dp square, and each MarginRiskLevel sets the matching theme drawable on ivMarginRiskLevel. Both should behave exactly as they did before the rename.